This class still reaches straight into the androidx Compose runtime and the Kotlin intrinsics helper. Its settings-row rendering uses the framework's composer, lambda, restart-scope and group calls, and its vector code uses Kotlin's uninitialized-property check. Neighbouring classes in the package are moving onto the package's own composer, lambda, state and colour abstractions, so this class is now out of step with them and with the renderer interface it implements. It should build and behave the same, with the same group structure, skipping, restart and error behaviour, but without those external imports.

Today `VectorAnimation` plays two roles. As an animation, it builds a target vector and a value vector one component at a time. If either vector is still null after the loop, it calls `Intrinsics.throwUninitializedPropertyAccessException` with "targetVector" or "valueVector", followed by `throw null`. As a `ComposeRenderer`, its `render` casts the untyped fields back into row data, opens a restart group, and decides from the dirty flags whether to run. If it runs, it builds a `SettingsRow` with a colours object and three remembered composable lambdas, using a replace group around the optional label. At the end it registers a restart that calls `render` again with the same content and flags.

The problem is coupling rather than behaviour. `render` takes an androidx `ComposableLambda` and `Composer`, casts to `ComposerImpl`, and wraps lambdas with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. It also uses `endReplaceGroup`, `ScopeUpdateScope.updateScope`, `ColorScheme` and `ColorRole`. Other classes in the package, such as `SecureContentComposables` and `ComposeSurfaces`, are already dropping these imports for in-package types. So this class has to follow, or its `render` override will no longer line up with `ComposeRenderer`.

I map each call onto the package's counterpart and keep the shape of the code as it is. The parameters and constructor argument become `ComposableLambda3` and `ComposerHandle`. The cast target becomes `ComposerState`. The uninitialized checks go through `ObjectEquality.throwUninitialized`. The three lambda wrappers go through `GmsHelpers.rememberUpdatedHolder(key, block, state)`, keeping the same keys. The replace groups close with `endGroup(false)`. The restart is set by assigning `updateBlock` on the returned `ScopeUpdate`. Colours come from `AppColorScheme` and `ColorToken`. I stay with the same composer-level calls, rather than reshaping `render` into something higher-level, because the group keys, the 32/16 dirty bits and the trailing `SettingsRow` flags (806907312, 102236166) all assume that exact group sequence.

A few details need care. On the package composer, `shouldExecute` takes the force bit (`dirty & 1`) first and the "something changed" test (`(dirty & 0x13) != 18`) second. That is the reverse of the old call, and `SecureContentComposables` swaps it the same way, so if I keep the old order the skip logic inverts. `rememberUpdatedHolder` takes no tracked flag and no 54 changed mask. I probably have to confirm that it treats the lambda the same way, or the remembered lambdas could go stale or recompose too often. Both label branches must still open and close one replace group, and the `throw null` after each uninitialized check should stay, so the helper still ends the path.

Beyond this class, `ComposeRenderer.render` must declare the new parameter types. Every caller that builds the row form must pass a `ComposableLambda3` for `trailing`. `UiLambdaDispatcher`, `Label`, `ComposeContentLambda12` and `ComposableLambda2` must accept what they now receive. `HealthCheckScreen.colors` and `SettingsRow` must take a `ComposerState`. I still need to check each of these.

A test should render a row once with a null label and once with a label, and check that the group stack stays balanced. It should check that an unchanged receiver with the force bit clear takes `skipToGroupEnd`, and that a changed one runs the body. It should check that the stored restart block calls `render` again with the same content and `changed`. On the animation side, it should confirm that an uninitialized target or value vector still throws with the property name, and that the target and per-time values match those computed before.